Several helpers in MyApp assign a result to a local variable only to return it on the next line, for example the zero-padding in fillTo4Digits and in the id-padding method. This adds noise and trips static-analysis warnings. The wanted outcome is that each helper returns the expression directly, with no change in behaviour.

Today fillTo4Digits prepends "0000" to the input, takes the substring starting at the input's length, stores it in str_out and returns it. The id-padding method works the same way. When master is shorter than id it prepends "0000000", otherwise "000000", and then does the same substring, temp variable and return. Each of these temporaries is used exactly once, right after it is assigned, so it adds no clarity. I'll return the substring expression directly. I'll keep the is_urban_id branch and the str_filled locals because they still carry meaning. The padding literals and substring offsets must stay exactly as they are. Inputs longer than the pad width behave as before, since the substring is unchanged.

The same pattern appears in DateUtils, DataUtils, GraphDevice and ImageUtils, and I'm cleaning those up in the same pass. Because nothing changes in behaviour, a test only needs to pin down the current outputs. It should check fillTo4Digits for inputs of one to four characters, and check both the urban and non-urban padding branches.